The response callback in the forgot-password screen uses misleading parameter names: `TAG`, which reads like a log tag, and `massages`, a misspelling. Readers can't easily tell that one identifies the request task and the other carries the code, message and result. The names should say what the values are. Behaviour should stay the same.

Right now `onSucccess(int TAG, String... massages)` parses `massages[0]` as an integer code and reads `massages[1]` and `massages[2]` as message and result. Then it switches on `TAG` to choose among task constants such as `Task.getForGetCodeUrl`. `TAG` is the conventional Android name for a logging constant, and `massages` is a typo. Both mislead anyone reading the handler. I'll rename them to `taskId` and `values`. I'll also update the Javadoc so it refers to "values" and "task branch" rather than the old names. Renaming the method itself, or fixing the triple "c" in `onSucccess`, would ripple into the base class and every override, so that is out of scope.

This is a local rename. The parse order, the `NumberFormatException` on a non-numeric first entry, and the switch cases all stay as they are. The same callback is probably overridden in other activities, such as GuideActivity, and those should get the matching names for consistency. A test only needs to confirm that the countdown and toast behaviour for `Task.getForGetCodeUrl` replies is unchanged.